Workers can get different lock objects for the same base name when separate worker instances ask for one at the same moment. The locks are then useless for mutual exclusion between workers. Every caller asking for the same name must always get the one shared lock.

`lockFor` is `synchronized`, but that only guards the monitor of the worker instance it runs on. `LOCKS`, going by its name and its use as a cache keyed by base name, is probably shared across all workers. The method does a `containsKey`/`get` check and then a `put`, which is not atomic. So two different `BaseWorker` instances can both find no entry, each build its own `ReentrantLock`, and each `put` it. One caller ends up holding a lock nobody else will ever see. A plain `put` on an unsynchronized map from several threads is also risky in itself.

The smallest fix is to wrap the whole check-create-store sequence in `synchronized (LOCKS)`, so all instances share one monitor. Switching to a concurrent map with `computeIfAbsent` would also work, but it means changing how `LOCKS` is declared and checking its other users, so I'm leaving the map type alone. I'll keep the instance `synchronized` modifier. If the map holds a null for a key, the method still falls through and stores a fresh lock. Any other code that reads or writes `LOCKS` still needs a look to make sure it uses the same monitor.

A test should have many threads, each on its own worker instance, call `lockFor` with the same name at once. It should then assert that they all get the identical `Lock` object.